The hand-written component class for the seller live list is called UserSellerLiveListComponent2. The "2" suffix says nothing about what the class is, and it reads like a stray copy. Rename it so the name says it implements UserSellerLiveListComponent, and keep the fragment's injection working exactly as it does now.

UserSellerLiveListFragment builds its dependency graph in setupFragmentComponent by calling UserSellerLiveListComponent2.builder(), passing appComponent and the fragment as the view, then calling build() and inject(this). The class behind that call is a final implementation of the UserSellerLiveListComponent interface, and it creates the presenter, adapter, layout manager and itemAnimatorProvider value lazily, once per component. The numeric suffix is the only problem. It hides the fact that this is the concrete implementation of the interface. An "Impl" suffix is the usual way to say that, so I prefer it to a new descriptive name.

This is a pure rename with no behaviour change. The class declaration, its private constructor and the `new` call inside the builder's build method all need the new name. The import and the builder call in the fragment need it too. The builder's precondition checks and the provider wiring stay the same. Other references to the old name probably exist elsewhere in the project, such as other fragments, tests or a module listing, and they still need a search. The key check is that the project compiles and the fragment still gets its presenter injected.